The ad callback classes that dashboard cards and InFoFragment hand to AdManager have names that don't match what they do. ContentMenuBinding, for example, is used for the battery-info ad. The classes should get names that say which screen or action each one serves, so maintainers can follow the flow after an interstitial.

In InFoFragment, a click handler casts requireActivity() to DashBoardActivity. It then builds an AdManager with a ContentMenuBinding and calls AdManager.showInterstitial. That name reads like a view binding, but the object is the callback that runs around the interstitial. The same mismatch shows up elsewhere. MainFragment pairs the systemApps card with AppsAdCallback and the downloadedApps card with SystemUpdateAdCallback. DashBoardActivity uses a generic AdDismissListener after it stores packageName. I'm renaming rather than merging them into one parameterized callback, because each probably routes somewhere different, and a rename changes no behaviour.

Here the class becomes BatteryInfoAdCallback, and I update the import from the actions package and the constructor call. The class file itself has to be renamed too, and any other references to ContentMenuBinding need a look. It is probably easy to confuse with generated binding classes. No test is needed beyond a build check that every call site compiles and each button still shows the interstitial, followed by the same navigation as before.